Clean up redundant idioms in KikoFragment and the sibling fragment and activity classes. The code compares booleans against true, fully qualifies types the file already uses by short name, and calls toString() on a value that is already a String. None of this changes behavior, but it makes the code harder to read. The goal is idiomatic code whose logic stays exactly the same.

In KikoFragment, the input-check routine tests fg_tumi == true and ret == true. In the second case, ret being set re-enables the bt_kiko1 button. Elsewhere the fragment builds update_key as a HashMap<String,java.lang.Object> and builds the alert's OK and cancel handlers with the fully qualified android.content.DialogInterface.OnClickListener. Yet the onClick parameters are already typed with the short DialogInterface name, so the qualification is noise. Object is java.lang and needs no import. DialogInterface resolving by short name is shown by the existing onClick signatures.

I make only these mechanical simplifications and leave the surrounding logic alone. The alert's cancel still calls ac.finish(), and the validation messages and the button re-enabling stay exactly as they are. The same pattern appears in KyuyuFragment's ret check and in SyukoFragment's lastWeek checks for case 8 and case 12. KyuyuMainActivity has a redundant toString() before substring(11, 16) on c.getString(0), so I fix those too for consistency. One thing to keep in mind is that these edits hold whether the values are primitive booleans or Boolean wrappers. Dropping == true on a Boolean wrapper would still unbox it, so nothing changes there either. A test only needs to confirm identical behavior: validation still flags a missing 積み置き entry when fg_tumi is set, the register button comes back after a failed check, and the time column still shows HH:mm.